The cloud-storage extension wrapper, JalnoVelCloudStorageExt, exposes parameters named s, s1, s2 and l on deleteArchive, downloadArchive, openArchiveManager and uploadArchive. Anyone reading the class or relying on IDE hints cannot tell which string is the archive id, which is a file path, or what the long means. The wrapper should use descriptive parameter names that say what each argument is: archive id, save path, archive name, file path, timestamp, extra info. This brings it in line with the naming cleanup in the other SDK wrappers. Method signatures, types and forwarding behaviour must stay exactly as they are.

Today JalnoVelCloudStorageExt implements IJalnoVelCloudStorageExt. Each method checks whether mJalnoVelCloudStorageExt is non-null and, if so, forwards every argument unchanged. If it is null, the call does nothing and the listener is never called. The problem is the parameter names, not the behaviour. Names like s, s1, l and s2 hide meaning for callers. The same cleanup is happening in the misc ext wrapper (python, palm, bs, dd become meaningful names), the IJalnoVel interface and PluginActivity, so this class should match them.

The fix is a pure rename of the parameters. I'll use archiveId for delete. For download I'll use archiveId and savePath. For openArchiveManager and uploadArchive I'll use archiveName, filePath and timestamp, with extInfo for the extra string on upload. Java parameter names are not part of a method's binary signature, so renaming is safe for existing callers and overrides. Order and types stay the same, and each forwarding call passes the renamed variables in the same positions. That matters because a mistake here would silently swap two strings of the same type. I must not reorder anything here. IJalnoVel does reorder the zone and role arguments for notifyZone and createRole, but that is a separate, deliberate change and not part of this wrapper's job. Methods between these, around lines 30–38, may have similar names. They still need a look, but I'll keep this edit to the four methods listed.

No new behaviour needs testing, since the null-delegate no-op and the forwarding logic are untouched. A useful check is a test with a mock delegate that calls each method with distinct values and confirms the delegate gets the same values in the same positions. That would catch any accidental swap of parameters that share a type. Compiling against the interface confirms the signatures still match.